When a user saves a face-swap result from the template preview, the file goes to the gallery, but nothing ever shows up among the works on the me tab. Saved results should be listed there as works, with their template title, and open again from the list with the making info they came from. A result that is not actually saved, such as a locked template the user cannot save, must not become a work. The works list should also refresh without the user having to leave and return.

Today the save path in TemplatePreviewVM runs saveToGallery(sourcePath()) on the IO dispatcher. On success it records savedFilePath, tracks the analytics event and sets exportResult; on failure it shows a toast. Nothing is persisted for the me tab, so the works list, which probably reads UploadVideo rows from LitePal, stays empty.

I plan to write an UploadVideo row only when saveToGallery returns true, and to do it inside the same IO block so the database write stays off the main thread. The row takes its fields from the FaceMakingInfo held in `info`: template name as the title, template id, lock type, video type, cover URL, output path and file name, the creation date, and the whole info serialized with gson into faceMakingInfoJson. That JSON lets the work reopen CompletedActivity with the same making info. If `info` is null I skip the row rather than write a half-filled one. After a successful save I post an EventMessage with code 10011 on AppEventBus so the works fragment reloads. I still need to check that the creation list actually listens for that code. An early return before the launch already blocks some saves. A locked template should go through that path and produce no row.

A test should open the me tab, save two free made pictures and check that two rows appear. The first row's title should match, and tapping its cover should open CompletedActivity with the from-creation flag and JSON whose outputPath is the made file. Tapping save on a locked preview should leave the count at two. Deleting both rows should empty the list again. Because the tests run taps back to back, the click guard's last-tap time also needs resetting before each test.